The gamification feature has no way to reach the server's gamification data through the game launcher service repository. Callers such as the egg status update task need to list the user's eggs, send an egg's new status, read the gamification summary and load collected creatures. Each of these should come back as a loading-state flow, like the repository's other calls, so screens can show loading, data or error consistently.

The repository already wraps single network calls with two private helpers. `load` takes a suspend call that returns a Retrofit Response and emits its body. `loadValue` takes any suspend value and emits Loading, then the value or the error. What is missing is the gamification operations. The Retrofit API and the network data source need methods for GET and PUT on /gotcha/v1/gamification/eggs, and GET on /summary and /creatures. The repository interface also needs the four declarations.

Eggs and creatures come back wrapped in response objects, and callers want plain lists. For those I use `loadValue`, call `bodyOrThrow()` and pick out `eggList` and `creatureList`. The summary and the update reply are returned whole, so `load` fits them. The update request carries `System.currentTimeMillis()` as the time of the change, and the egg ID and status are passed through unchecked. `UpdateEggStatusTask` then has to adapt the flow with `asResourceLiveData()`, and it records the success time through `setGamificationUpdateTime`. A test should check two things. First, a failed or empty response emits an error rather than a null list. Second, the PUT body carries the given ID and status.